Two problems in the OPC UA support. If a file on the server is shorter than its Size property reports, reading it through FileTransfer either hangs or returns a truncated file. It should fail with an error that mentions the end of file. Separately, a qualified name that contains "::" does not survive being escaped and then split back into namespace and name. Both cases must round-trip or fail cleanly.

FileTransfer.read probably trusts the node's Size and keeps requesting chunks until it has that many bytes. When the server returns an empty chunk before that point, the loop makes no progress. So the read either spins forever or hands back a buffer whose tail was never filled. I want an empty read before Size is reached to raise an IllegalStateException whose message says "end of file", rather than padding the data or returning the short part. A short file is corrupt data, and firmware must not be flashed from it. My test writes 100 bytes, shrinks the server's buffer to 10 while Size still says 100, and expects that exception. It carries a timeout so that a regression shows up as a failure and not as a hang.

For names, TreeEscaper.QUAL_NAME.escape turns "A::B" into "A::::B". Splitting "urn:x:A::::B" should then give "urn:x" and "A::B". The splitter probably cuts at the wrong colon or does not undo the doubled colons, so I need to check how it finds the separator between namespace and name. A plain unit test on the split result pins this down.